After a user logs out, the next app start shows the introductory guide again, as if the app had just been installed. The guide should appear once, on the very first start, and never again. Logging out and back in should not bring it back. A later start should still go straight to the home screen and pass the incoming notiyType on to it.

Right now the welcome activity's delayed runnable reads GUIDED_KEY through SPUtil.getInstance(this).getSharedBoolean. On the first start it sets the flag with setSharedBoolean and opens U1KGuideActivity. Otherwise it opens U1KHomeTabActivity and forwards notiyType. The catch is that logout clears SPUtil's preferences, probably all of them, so the "guided" flag is wiped along with the user's session. I could add an exception for GUIDED_KEY inside the logout path, but that couples the logout code to a key it has no business knowing about. It would also break again whenever someone adds another "clear everything" call. The simpler fix is to keep the flag in a SharedPreferences file of its own, named "guide" with MODE_PRIVATE, which SPUtil's clearing never touches. The read becomes getBoolean(GUIDED_KEY, false), and the write uses edit().putBoolean(...).apply().

There is an edge case for existing installs. A user who saw the guide under the old storage will see it once more, because the new file starts empty. I accept that rather than migrate, since it happens only once. The SPUtil import can go. A test should launch the launcher intent and confirm the guide shows on the first start and leads home. It should then launch again with notiyType "login" and check that U1KHomeTabActivity starts with that extra. Ideally it also clears SPUtil in between to mimic logout.